When the API sends no date for the 22-carat highest price, the detail screen fails instead of showing the "Date" placeholder it already shows for a missing lowest-price date. A missing highest-price date should show the same placeholder.

Right now DetailCaret22 builds the fragment's argument bundle. It puts the lowest-price date in as "" whenever getLowest_price().getDate() is null, so that the isEmpty check in onViewCreated falls back to the "Date" placeholder. The highest-price date gets no such guard: a null from getHighest_price().getDate() goes straight into "sHPDate", and calling isEmpty on it later throws. The cause is simply that the guard covers only one of the two price dates.

I'm handling it the same way the lowest-price date is already handled, with a null check that stores "" for "sHPDate". Making onViewCreated null-tolerant instead would change behaviour in many places at once. The comment above these checks should now cover both the lowest and highest price dates. The sibling screens (DetailCaret24, DetailSilver, HistoryMonth2 and HistoryMonth4) need the same guard. Today and yesterday dates stay unguarded here. A test should check that a null highest-price date shows "Date", and that a present date shows unchanged.